The property descriptor objects, TextSpanRecordDescriptor among them, are written against names the descriptor library no longer uses. They import ComponentAnnotation from records and PropTypeAnnotation from fields. They pass members, options and indexedAccessor to the descriptor constructors, refer to camel-case type constants such as stringType and nullableFloatType, and override get and set. All of these were renamed, so the descriptors no longer line up with the library and will not build. I want every descriptor moved onto the current names, with unchanged behaviour, so that reflection-free property access for these records keeps working.

TextSpanRecordDescriptor is an IndexedPropertyAccessor object. It builds a ClassDescriptor for TextSpanRecord with eleven PropertyDescriptors, indices 0 through 10. Each descriptor points back at the object through a named accessor argument, so callers can read and write fields by index through a when switch. The doc comments give the contract. An index outside 0..10 throws IndexOutOfBoundsException with the index as its message. fontSize and letterSpacing come back as a boxed Float or null. A wrong-typed value fails with ClassCastException before the field is assigned. text is the only non-nullable member, so setting null on it fails.

The problem is that the surrounding API has been renamed. ClassDescriptor now takes properties and propertyOptions instead of members and options. PropertyDescriptor takes propertyAccessor instead of indexedAccessor. The TypeDescriptors constants are now in constant case, so stringType becomes STRING, nullableFloatType becomes NULLABLE_FLOAT and nullableStringType becomes NULLABLE_STRING. The interface methods are getProperty and setProperty rather than get and set. ComponentAnnotation probably lives in components now and PropTypeAnnotation in props. The sibling descriptors show the same pattern: ButtonModifiersAnnotation moves to props, EmptyDescriptorArrays.noAnnotations becomes NO_ANNOTATIONS, and RotateParamsDescriptor drops its Schema-qualified references for direct imports and uses TypeDescriptors.FLOAT.

I want a pure rename with no behavioural edits. One option is to leave deprecated aliases in the library so old call sites keep compiling. That would leave two vocabularies side by side, and since these descriptor files all follow one template, updating them in place is cheaper and clearer. I keep named arguments where the file already uses them, so the rename of each keyword stays visible and cannot silently reorder parameters. The index values, visibility, the U_2(22, …) annotation entries and the bodies of the when branches stay exactly as they are. The classType and parameterizedType calls for color, children, shadow and the other enum-like fields also keep their shape. Only the keyword and constant names change.

There are a few things to watch. The propertyOptions array holds fifteen PropertyOption entries while there are eleven properties. I am not changing that count here, but it is worth checking whether the library indexes options by property index; if it does, the extra entries are harmless. TextShadowRecordDescriptor.descriptor is referenced for the shadow field, so that descriptor needs the same migration, or the build will still break. Because getProperty and setProperty are overrides, every caller that invoked get or set on an IndexedPropertyAccessor has to move too. That probably includes serializer code that still needs a look.

Beyond this file, every generated or hand-written descriptor has to be migrated together: ElevatedCardPropsDescriptor, PullToRefreshBoxPropsDescriptor, RotateParamsDescriptor, CardColorsDescriptor, PullToRefreshIndicatorPropsDescriptor and whatever else implements the interface. Any template or generator that emits these files should emit the new names as well, or the next regeneration undoes the work.

For tests I would pin down the documented behaviour through the renamed entry points. getProperty for indices 0 through 10 returns the matching TextSpanRecord field. An index of 11 or -1 throws IndexOutOfBoundsException whose message is the index. setProperty with null at index 0 throws and leaves text unchanged. A wrong-typed value at any index throws ClassCastException without modifying the field. fontSize and letterSpacing round-trip null and Float values. The descriptor's properties array has eleven entries whose index fields match their positions, and each propertyAccessor is the TextSpanRecordDescriptor object itself.